The view-binding classes look up their views through R.ViewIds (NewsInfoActivity_ViewBinding imports com.video.whotok.R.ViewIds directly) rather than through the standard R.id class that Android generates from layout ids. The binders should refer to view ids the same way as the rest of an Android build, so that the binding code resolves against the generated resources. Every binder needs this, including NewsInfoActivity, OutsideActivity, SnatchActivity and SettlementActivity. The bound fields, click handlers and error descriptions must not change.

NewsInfoActivity_ViewBinding imports com.video.whotok.R.ViewIds and passes ViewIds.webView, ViewIds.tv_title_name, ViewIds.right_img and ViewIds.iv_back to Utils.findRequiredViewAsType, findRequiredView and castView. The other binders do the same thing through the qualified R.ViewIds. Android generates view ids into the nested class R.id. It is unclear what ViewIds is meant to be, and the binders should not rely on it. I'll probably confirm whether anything in the project defines or still uses ViewIds before I treat it as dead.

The smallest consistent fix is to import com.video.whotok.R and write R.id.<name> everywhere. This matches the qualified style the sibling binders already use, so one pattern covers every file. I considered a static or nested import of R.id. It would keep the lines shorter, but it would also mix styles across binders, and the plain R.id form is the conventional one.

The field and resource names stay exactly as they are: webView, tv_title_name, right_img and iv_back here, plus ids like title_bar_line, top and jine elsewhere. Each one has to exist as an id in the layout the activity inflates, or the lookup fails at runtime. The description strings and the DebouncingOnClickListener wiring do not change. Neither do rightImgClickView and ivBackClickView, which unbind uses.

The other binders not covered yet need the same replacement, so I'll search the tree for any remaining ViewIds reference. To verify, the module should compile. Then opening NewsInfoActivity should bind every field without a "Required view" failure, and tapping right_img and iv_back should still reach onViewClicked.